The WeChat share dialog is written against opaque, unreadable names instead of the real APIs it uses. Argument setup, the host activity and context, the Glide image load and the background Rx pipeline all go through single-letter calls like J2, A2, C2, p0 and imports like yb.h_2. Nobody can tell what the share flow does or safely change it. The dialog should keep its behaviour: copy the share URL, fetch the photo off the main thread, then send it to WeChat. It should be expressed through the standard Fragment, Glide and RxJava APIs so the code reads plainly.

Today WeChatShareFragment packs its title, desc, photo and shareUrl into a bundle and hands it over with J2(bundle). copyShareUrl reaches the clipboard through A2().getSystemService. loadAndShare builds a chain out of mb.b_2.h, h_2.u, .O(rc.a_2.b()) and .b { ... }. loadBitmap calls com.bumptech.glide.b_2.t(fragment.C2()).t(photo).J0(Int.MIN_VALUE, Int.MIN_VALUE).get(). sendToWeChat passes p0() to WXAPIFactory.createWXAPI. None of these names says what it is. Judging from where each call sits, J2 probably sets arguments, A2 requires the activity, C2 requires a context and p0 returns the nullable activity. The Glide chain is probably with/load/submit. The Rx chain is probably fromCallable, subscribeOn(io), a lifecycle-bound hop back to main, then subscribe.

I'll rewrite each call as its readable equivalent: arguments = bundle, requireActivity(), requireContext(), activity, Glide.with(...).load(...).submit(...). I'll rebuild the Rx chain with Observable.fromCallable { loadBitmap(this) }.subscribeOn(Schedulers.io()).lifeOnMain(this).subscribe { sendToWeChat(it, scene) }. This is the same idiom the sibling GiftAnimFragment moves to, with rxjava3 and com.rxjava.rxlife.lifeOnMain. The imports change the same way: yb.h_2 goes, and Observable, Schedulers and lifeOnMain come in. I'm not reworking logic, so choices stay as they are. The nullable activity still goes to createWXAPI. The blocking get() still runs on the io thread. The ClassCastException on a non-BitmapDrawable is still a documented risk, and I'm not addressing it in this rename. The subscription still has no error consumer, so a failed load will probably go to the global Rx error handler, as it likely does now.

The main edge case is the mapping itself. If rc.a_2.b() is not the io scheduler, or mb.b_2.h is not main-thread lifecycle binding, behaviour shifts. I need to check those against the library before assuming. Likewise the Glide size arguments must go to submit, and WeChatShareFragment must not need the older Glide entry point. Other fragments, such as GiftAnimFragment and MineFragment, get the same treatment, so the rxlife and rxjava3 dependencies must already resolve project-wide.

A test should check three things. The newInstance bundle round-trips title, desc, photo and shareUrl. copyShareUrl puts a plain clip labelled "text" holding shareUrl. loadAndShare runs loadBitmap off the main thread and delivers to sendToWeChat on the main thread, and stops delivering once the fragment is destroyed. It should also confirm that with WeChat absent, the not-installed toast shows and nothing is sent.